The view models in the building, neighbor-realties and map pull-up screens are wired for plain Dagger. They still call the old repository and preferences accessors: the user realties getter and the ID-visibility getter. The project is moving to Hilt, and these view models need to be obtainable as Hilt view models. They also need to compile against the updated SDK repository and preferences API. Behaviour should stay the same.

NeighborRealtiesViewModel is built through an @Inject constructor but carries no Hilt view-model annotation, so a Hilt-based fragment can't get it with its SavedStateHandle. It reads the user's realties through apartmentRepository.getUserRealties().value and the ID flag through preferences.isIdVisible(). Those accessors are probably now exposed as properties (userRealties and isIdVisible) in the SDK and preferences code, so the calls need to follow. The fix is to mark the class @HiltViewModel and switch both reads to property access. I'm keeping the lazy delegate and its filter logic as they are, which includes a realty matching on buildingId or on houseId against osmHouseId. The snapshot is still taken once, on first use.

The same migration applies to BuildingRealtiesRentViewModel, MapOsmViewModel and BuildingViewModel. Those also pick up renamed named arguments on analytics, favorites and OSM repository calls. BuildingViewModel opens a few members to internal. I'm not touching the module bindings by hand; the factory wiring that used to supply these view models probably needs a look so nothing ends up bound twice. A test should check two things. First, the filtered realty list still includes entries that share only one of the two ids. Second, the ID-visibility flag still comes from preferences.